Several problems on the ABAE detail screen. Web links whose address starts with https:// are not opened in the browser; only plain http:// links are. Tapping the like button in the list view toggler makes a blocking server call that can freeze the screen or crash it. The share-by-email option declares a content type that many mail apps do not recognise, so they may not be offered. A beach screen whose data failed to load crashes while building its pages. I want all of these to just work so the screen behaves on current devices.

The web link handler in MIL5ABAEActivity checks only `_urlOpenLink.startsWith("http://")` before firing an ACTION_VIEW intent. An https address fails that test and goes to the other branch, which still needs a look but is clearly not the browser path. The fix is to accept either prefix in that same condition. I don't want a broader check such as "contains ://", because the other branch probably handles screen ids or media references that this should not swallow. The test should build an L5 screen with an https webLink for both the general style and the praia maritima style, tap the row, and assert that the started intent carries the exact https URL.

The like toggler's onClick calls `WSClientActionDataAccess.like` or `unlike` directly on the UI thread. That stalls the interface while the request runs. On current Android it probably throws a runtime exception for networking on the main thread, and the surrounding catch only covers WSClientActionException, so that would not be caught. I'll keep the isNetworkAvailable check and the "Fechar" dialog on the UI thread, since the dialog must be shown there. The request itself moves into a plain Thread, with its own catch for WSClientActionException.

The view updates go back through runOnUiThread. These are the text and colour of txtLikeCount, the imgLike drawable, and the containerLike background. An AsyncTask would also work, but a Thread plus runOnUiThread matches what the Twitter share screen is getting in this same round, and it keeps the code close to its current shape. One detail matters. The handler reads the screen id from `((IMIActivity) v.getContext()).getScreenId()`. I'll read it once into a final contentId before starting the thread instead of touching the view's context from the worker. The toggle rule stays the same: LIKE leads to unlike and NEUTRAL, and anything else, null included, leads to like. The state and count fields are written on the worker before the runnable is posted, so the UI code reads the new values.

In the email share, `setType("plain/text")` is not a real MIME type. Mail and share targets that filter on text/plain may not match it. Changing it to "text/plain" is all that's needed. The subject, body text and cached header image extras are left as they are.

The conduct text block reads `layoutData._styleData` without checking layoutData itself. When a beach screen fails to load, layoutData is null and page construction throws. I'll add the layoutData null check in front of the existing _styleData check. The default then applies: the title is still set from conduta_header_text, and the detail text keeps its layout default. I'll update the comment to say that missing screen data also leads to the default. A test should open MIL5ABAEActivity on a screen id that has no cached data and assert that the pages still get built.

Other parts of the app change alongside this. The Twitter step moves off the UI thread and counts characters with a TextWatcher. In the data access layer, the startup and registration id getters become synchronized, truncated downloads are deleted, and a failed device registration now throws. None of that needs edits here, but the new failure path for registration could be one way a screen ends up without data, which is one more reason for the null guard.